When a boss or one of its parts is destroyed, it drops a grid of items for the player, but the game method that creates them is named as if it fired bullets. Anyone reading the boss death code (the robot boss, the other bosses, and the main loop) is misled into thinking bosses spray shots when they die. The wanted outcome is that the name of this spawn call says what it produces: pickups, not projectiles. The effects on the flash used around enemy deaths should read just as clearly. Gameplay must stay exactly as it is.

In Robot, the destruction code calls this.game.spawnBullet at fixed offsets whenever something breaks. When the whole robot dies, each part still alive gets explosions and then drops. The arm and the leg each drop five items down their height at armWidth/2.0f and fifth-height steps. The front and rear drones drop four each, on quarter-width columns and third-height rows. The body then drops 21 items in rows of 3, 5, 5, 5 and 3. clearEnemyShots runs between the part drops and the body drops, and after the body drops deactivate() clears the part flags. Single-part deaths drop the same sets. Losing the arm sets frontState to 1, losing the leg sets rearState to 1, and each drone adds 250000 points before its four drops.

The trouble is the name. These calls sit right next to clearEnemyShots, which makes "bullet" look like an enemy projectile. But the layout comments and the way BossEnemy and Boss2 use the same call suggest these are drops the player picks up, probably score or power items. A reader, or someone changing bullet handling, could easily treat them as hostile. Main has a similar problem: spawnFlash is named after a brief flash, but it takes a direction flag and a speed scaled from areaWidth, so it is probably a moving ring effect.

I am going to rename the method to spawnCollectible at every call site, with the same arguments in the same order. I considered folding the repeated grids into a helper loop, since the code plainly repeats itself. That would mix a behaviour-sensitive refactor into a naming fix, and it could shift float rounding in the positions. BossEnemy and Boss2 also write the offsets differently, with integer-style width / 4 * n against Robot's float division, so a shared helper would need care. Keeping the old name as a forwarding alias is another option, but then the codebase would have two names for one thing. I would rather fix every caller in one go. I am leaving the layout comments alone because they describe the grid shape, which does not change.

For edge cases, the order of calls matters more than the names. In the full-death path, the part drops are still spawned before clearEnemyShots and the body drops after it, and deactivate() still comes after the part checks, as its comment requires. Because nothing is reordered, the guarded blocks only fire for parts that were alive, and the counts stay the same: 21 from the robot body, and 21 plus four per part from BossEnemy's grid and loop.

Other places have to change in step. The method definition in the game class needs the new name. So does every caller: BossEnemy's body grid and its per-part loop, Boss2's body burst, and in Main, the calls to spawnFlash become spawnOrbitRing. Any remaining spawnBullet or spawnFlash references elsewhere still need a search before this compiles.

A test should spawn the robot, destroy it with all parts alive, and count the new pickups. It should see 21 from the body, five each from the arm and the leg, and four each from the front and rear drones, at the expected coordinates. It should also confirm that the enemy-shot clear that follows the part drops does not remove them. Separate cases should kill the arm, the leg and each drone alone, checking the drop count, the 250000 score for the drones, and that frontState or rearState becomes 1.